The home screen's card list code calls library and framework APIs through unclear short names, such as scroll-listener callbacks, layout-manager lookups, stream helpers and event-bus annotations, instead of their real names. It no longer lines up with the stream library, RecyclerView and otto APIs the project now builds against, and it is very hard to read or check. I want the home fragment to use the standard public APIs and the current names of the adapter and card fields. Card on-screen marking, card refresh, holder cleanup on destroy, accessibility scrolling and deep-link message handling should all keep working as they do today.

The fragment does several jobs through opaque calls. On every scroll, `updateCardsOnScroll` finds the last fully visible child by calling `lm.y()`, `lm.l1(count - 1, -1, true, false)` and `lm.P(view)`. It then walks positions from `selectedIndex + 1` to that position through a chain of `q_2` calls (`m`, `d`, `i`) and reads `holders.a` directly. `refreshCards` and `onDestroy` iterate with `q_2.k` and `q_2.m` in the same way. The scroll listener is registered as `RecyclerView.q_2` with a callback named `b`, and it is removed with `e0`. The bus handlers carry `@c.n.a.g`. The accessibility delegate sets the layout manager's `z`, `A` and `B.e` by hand and then calls `H0()`. The arguments are read from `mArguments`.

The underlying need is that the project is moving to the real stream library (`com.annimon.stream`) and public RecyclerView calls. The other butler classes are being converted to `Stream.of`, `anyMatch` and `Collectors.toList` in the same pass, and `VisibleHolderFilter` now implements the library's `Predicate`. The `q_2` chains here therefore have to become `Stream.range(...).filter(...).map(...).iterator()`. `Stream.range` has an exclusive end, just as the old chain ends at `lastVisiblePosition + 1` with nothing past it. The two `q_2.k` loops in `refreshCards` are plain loops with no filtering, so I write those as enhanced for-loops over `adapter.allCards`. That keeps the two passes: every card is flagged first, and only then does any card load.

For the layout manager I use the public calls rather than porting the internals. The old code searched backwards for the last completely visible child and fell back to -1 when there were no children, which is what `findLastCompletelyVisibleItemPosition()` does. The accessibility block looked up the child's holder position twice, set the target position and an offset of 0, cleared the saved-state anchor and requested layout. `getChildAdapterPosition(child)` followed by `scrollToPositionWithOffset(childPosition, 0)` does all of that, and it also drops the second lookup. The listener becomes `OnScrollListener.onScrolled`, it is removed with `removeOnScrollListener`, and the bus annotation becomes `com.squareup.otto.Subscribe`. For the arguments I call `getArguments()` once and read the message from that local. Reading `mArguments` twice was redundant.

The adapter and card fields change names along with this. The adapter now has `visibleCards`, `allCards`, `holders` and `lastDoneIndex`, and the card has `changed` and `ready`. I have to map each old name onto the new one. `CardViewMapper` and `HolderByPositionMapper` also trade places between the scroll path and the destroy path, and the key extraction in the scroll chain becomes `getViewType()`. I need to check these pairings, and the holder methods I call (`onHidden` in the scroll loop, `onVisible` in destroy), against the adapter, card and holder classes. The comments here say cards are marked as on screen and holders are released, and I need to confirm the calls really do that.

On edge cases, the -1 result from the layout manager still fails the `selectedIndex < lastVisiblePosition` test when `selectedIndex` is -1, so an empty list marks nothing. Positions at or past the card count are still dropped by `BelowLimitFilter`. A child that is not bound gives -1 from `getChildAdapterPosition`, and the existing `!= -1` check skips it. `selectedIndex` still moves up after the loop even when some positions had no holder.

A test should scroll a list and assert that only cards from `selectedIndex + 1` through the last completely visible position, within the card count and with a visible holder, get the on-screen call. It should check that `refreshCards` resets both indexes to -1 and flags every card before any load callback runs. It should check that destroy handles each non-null holder and empties `holders`. Finally, it should check that accessibility focus on a card puts that card at offset 0.